Several Robolectric test classes that start from a logged-in app each carry the same copied setup and teardown. Each one starts the stub server once per class, resets the app to a fresh install with the first-run terms accepted, and logs in the class account before every test. After every test it closes the activity controller and releases the fresh-app state. AppUpdateTest is one of them. The copies can drift apart, and adding a new logged-in test means pasting the whole block again. I want this shared lifecycle defined once, with each test class keeping only the setup that is specific to it.

Today AppUpdateTest holds its own ActivityController<?> field, a @BeforeClass that calls StubServer.start(), and a @Before freshApp. That @Before calls FreshApp.reset(), sets AppSharedPreferencesHelper.setFirstUserAndDisagreementTerm(false), logs in through ClassAccountLogin.logIn(), and then prepares the device. The @After closes the controller and calls FreshApp.release(). ThirdPartyEntryTest, JoinClassTest, MeTabTest and BindBookTest have nearly the same block, differing only in the controller's type parameter. I am pulling this into one abstract LoggedInTest<A extends Activity> base class with a protected ActivityController<? extends A> controller. The generic parameter lets JoinClassTest and BindBookTest keep a LoginActivity controller and MeTabTest a MainActivity one. AppUpdateTest and ThirdPartyEntryTest drive several screens, so they use Activity.

For AppUpdateTest, the device-specific steps stay in the subclass: allowing package installs via the shadow package manager and registering StatFs free space. I am moving them into a @Before named deviceAllowsTheInstall, distinct from the inherited freshApp. JUnit 4 runs a superclass's @Before methods before the subclass's, so the reset and login still happen first and the device setup follows. If the subclass method kept the name freshApp it would override the base one, and the reset and login would be silently lost, so the rename matters. I also drop the now-unused imports: After, BeforeClass, AppSharedPreferencesHelper and StubServer.

I put login behind a protected logIn() hook instead of inlining it. A future test class that needs a different account can then override just that step. Existing tests should behave exactly as before, so the check is that the whole suite still passes unchanged. In AppUpdateTest in particular, the install permission and storage stats must still be in effect when MainActivity or the settings check runs. The remaining copies in the other test classes need the same removal.